The app's Robolectric tests have each grown their own way of doing the same steps. Some extend a Principal-specific base and call helpers that assume Principal. Others keep private copies for opening a screen started for a result and handing its result back. One even borrows the keypad helper from another test class. Reading what text a label shows, pumping the main looper and driving started screens all look different from file to file. I want one shared vocabulary for these user steps, with every test, including the comanda tests, written in it. The scenarios and assertions should stay exactly as they are.

Right now ComandaTest extends FromPrincipal. It opens Principal with open(), reads labels with a one-argument text(id) that quietly means "on principal", and keeps two private helpers of its own. lista() takes the next activity Principal started for a result, remembers that request in a field, and builds ListaComandas from its intent. back(lista) asserts the list is finishing, replays the list's result code and intent into Principal through receiveResult, and then calls waitUntil(() -> true). CheckInTest has its own abre/texto pair and imports teclado from PortariaTest. LeitoresTest extends FromPrincipal too and has its own scan. The same ideas exist three or four times under different names.

The cause is that AppTest only covered settings and thread waiting. Anything about driving screens was left to each test or to a narrow intermediate class. I want AppTest to own the user's steps. That means openPrincipal, which opens Principal as Login would. It also means click and keypad, plus text(activity, id) for any screen, not only Principal. openStarted(from, Class) builds whatever a given activity started for a result, and returnResult(from, started) hands the result back. idle() drains the main looper. ComandaTest can then extend AppTest directly and drop lista(), back() and the pedido field.

I could keep FromPrincipal and just move the list helpers into it. But CheckInTest needs the same "open what was started, hand back its result" steps from CheckIn and ReservaEdit, not from Principal. An explicit activity argument is what lets one helper serve both. The same goes for text: the implicit-principal form cannot read lblMesaCaption on the list. That is why the old test had a TextView cast inline there. With text(lista, R.id.lblMesaCaption) the two label reads look alike. Whether FromPrincipal is still needed once LeitoresTest and ComandaTest move off it still needs a look; probably it can go.

The details of back() have to survive the move. returnResult must still assert that the started screen is finishing. Otherwise a list that never calls finish would silently hand back an empty result, and the comanda label check would fail for the wrong reason. It must still pass the original request intent, so Principal's onActivityResult sees the right request code. It also has to run the looper afterwards, because Principal updates lblNoComanda from that callback. The openStarted helper has to keep the request it took per call rather than in a shared field. That matters in mode 0, where the list is opened twice in one test, once from btnMesa and once from btnComanda. After btnNovaComanda the old code waited with waitUntil(() -> true), probably only to let posted work run before the keypad appears. idle() says that more plainly.

Beyond ComandaTest, the other users of the old helpers move at the same time. CheckInTest switches to openStarted, text, keypad and idle. LeitoresTest switches to openPrincipal plus an explicit btnComanda click before answering the scan, since the scan is now answered on principal instead of hidden inside scan(). Any remaining references to FromPrincipal, PortariaTest.teclado or the per-class helpers need to be found and moved over too. Unused imports like Robolectric, IntentForResult, TextView and assertTrue drop out of ComandaTest.

The tests themselves pin the behaviour, and that should not change. In mode 2, typing 3 binds comanda 3. Typing 5 reports "Comanda [5] bloqueada: Cartão perdido". A new comanda named Bia for two people shows 4 and Bia. In mode 0, Mesa 1 lists two comandas, and picking the second binds 3. Typing 2 on a new comanda reports it open on another table, and typing 5 binds 5 once the result is handed back. If these assertions hold unchanged on the shared helpers, the refactor kept its meaning.